The WebChromeClient overrides in BrowserChromeClient use meaningless parameter names: the geolocation prompt's origin is called `s`, and the progress value is called `i`. Anyone reading the permission dialog or the progress callback has to check the Android documentation to learn what these values are, and the comments have to talk about "s" and "i". The parameters should carry names that say what they hold, matching the platform's own names. The behaviour must stay exactly as it is, so the class is easier to read and maintain. Similar renames are going on across the SDK.

Right now `onGeolocationPermissionsShowPrompt(final String s, ...)` passes `s` to the super call. It puts `s` into the dialog text, "... wants to use your location.", and sends it back through `callback.invoke` from the OK handler, the cancel handler and the `OnCancelListener`. OK grants with `true, false`. The other two deny with `false, false`. `onProgressChanged(WebView webview, int i)` calls `browser.refreshProgress()` first and then forwards `i` to super, and the comment there mentions `i` by name. In both methods the value's meaning is clear from the framework, but the short names hide it.

I'm renaming `s` to `origin` and `i` to `newProgress`, since those are the names WebChromeClient uses for these parameters. An override can rename its parameters freely, so callers and the framework are not affected. The origin is captured by three anonymous listeners, so it has to stay `final`, and every use inside them has to follow the rename. Missing one would break the build, not quietly change behaviour. The comment in `onProgressChanged` also names the old variable, so I'm rewording it to mention `newProgress`. It should still say that the value is not passed to `refreshProgress`. The dialog message, the grant/deny flags, the order of calls and the super calls all stay the same.

This is part of a wider rename away from `s`/`i` names, done the same way in the other classes. There's no new logic here, so the check is that the project compiles and the behaviour is unchanged. A test could check that OK calls the callback with the origin, `true, false`, and that cancel or back calls it with `false, false`. It could also check that a progress change refreshes the browser's progress.